The message-line helper in UDF_RECEIVE_UNRECGOODS_SNEdit uses raw integers for visibility and the warning color, so readers need comments to decode 0, 4 and -65536. The other edit screens are being made readable the same way, and this screen should match them without any change in behaviour.

Right now showMessage calls messageBox.setVisibility(0) and setVisibility(4), with comments explaining that these mean visible and invisible. For type above zero it sets the text color to -65536. That is the signed int for opaque red, 0xFFFF0000, which is exactly Color.RED. I can swap in View.VISIBLE, View.INVISIBLE and Color.RED with no change in behaviour. The comment about INVISIBLE keeping the line's layout space still matters, because swapping in GONE would shift the layout. I keep that comment and only drop the numeric mapping.

View is already imported here, so only android.graphics.Color needs adding. The other color, -16750453, has no named constant. I leave it alone rather than invent one. The other screens leave their second color as a literal too. Both branches should behave exactly as before, so a check only needs to confirm the same visibility and colors for type 0, type 1 and hide.